The onMeasure method of AspectRatioImageView reads the width and height spec modes and sizes into four local variables that are never used, along with a stray blank line. Lint and the IDE warn about them. The method should compile without these warnings, as part of a wider cleanup of unused locals, and its measuring behaviour must not change.

At the top of onMeasure, four locals are computed from MeasureSpec: widthSpecMode, heightSpecMode, widthSpecSize and heightSpecSize. Nothing in the method reads them. The code that follows computes the padding and then takes maxWidth straight from MeasureSpec.getSize(widthMeasureSpec) minus paddingWidth. The only cost is noise, but it hints that the spec modes are being honoured when they are not. I still need to check the rest of the method to confirm none of these names is referenced further down. I'll delete them along with the blank line before them.

One alternative is to use the modes, for example treating EXACTLY differently. That would change how the view measures itself and is out of scope. The same cleanup runs through other classes: an unused timestamp in AudioCacheService, a dead branch in Podcast5377, and typo fixes in ColumnGridLayoutManager. Because behaviour stays the same, a measurement test would only need to show that the view sizes itself exactly as it did before.